When a closing animation target has no task info, findClosingAppInfo reads its userId anyway and the lookup fails. We want closing targets without task info skipped, so the first closing target that has task info is reported, and the closing-app lookup keeps working.

Right now findClosingAppInfo walks appTargets and stops at the first target whose mode is MODE_CLOSING. It gets the package through findClosingAppPackage, then reads target.taskInfo.userId with no null check, then reads taskId, and returns a ClosingAppInfo. If that first closing target has a null taskInfo, the userId read fails. The caller then gets no answer at all, even when a later closing target has full task info. The existing comment says the task info is read unchecked, so this case was probably just never handled.

My fix is a safe call with an elvis fallback of return@forEach. That skips the target and moves on to the next one. I'm choosing this over returning null, because returning null would drop later closing targets that are fine. A null package name is still allowed, same as today. If no closing target has task info, the function reaches its existing fall-through. I'll update the comment to match. A test should check three things: a closing target with null taskInfo is skipped in favour of a later valid one; a null package still comes through; and when every closing target lacks task info, the fall-through result is returned.